Test helpers for locating views on screen are duplicated across test classes. One test has its own private helper for a view's on-screen bounds. Another has its own text lookup through findViewsWithText. Subclasses of the shared test base should have one common way to find a visible view by its text and get its screen rectangle.

AppTestSupport already has a recursive find(View, String). It skips views that are not VISIBLE and matches a TextView whose text equals the given string. It is private, so subclasses cannot use it. ActivityTest defines its own private onScreen that builds a Rect from getLocationOnScreen plus the width and height. OnlineActTest has an xOf helper that calls findViewsWithText. That call matches differently from find, so the two tests could disagree about which view "the button with this text" is. I'll make find protected and move onScreen into the base as a protected static method. Then ActivityTest drops its copy, and OnlineActTest's leftOf compares the left edges of onScreen(find(...)).

Moving the helpers keeps one definition and one matching rule. One edge case is that find returns null when nothing matches. onScreen(null) would then throw a NullPointerException rather than report a clear assertion, which is acceptable in a test. The existing order assertions should still pass, and that is the check that leftOf behaves the same.